The audit scheduler utility, along with several other report and audit classes, is full of explicit casts that do nothing. They cast values that already have the target type: entries from generically typed maps, results of typed `toArray` calls, and the value returned by the UI customization lookup. These casts add noise and trigger redundant-cast warnings. They also suggest runtime type checks that are not really happening. I want them gone so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same: the same audit details, attribute values and lookups as today.

In this utility, the audit detail loop iterates `detailsTable.entrySet()` and first casts each element to a raw `Map.Entry`, assigned to a `Map.Entry<Long, Hashtable>`. It then casts `getKey()` to `Long` and `getValue()` to `Hashtable`, even though the generic entry type already produces those types. The same pattern appears with `Map.Entry<String, String>` over `multipleTableNameList`, where key and value are cast to `String`. `indexToVal.get(useridx)` is also cast to `String`, and `indexToVal` is probably already typed with String values. Calls like `userIndexVals.toArray(userIndexArr)`, `objectIdVals.toArray(objectIdArr)` and `auditIdVals.toArray(auditIdArr)` are cast to `Long[]`. The typed `toArray(T[])` overload already returns `T[]`, and `auditIdVals` is declared as `ArrayList<Long>` in the method signature. In the attribute customization path, the result of `ListenerUtil.getUICustomizedValues` is cast to `String` before being handed to `rb.getString`.

The cause is simply that these casts predate or ignore the generic types now in place. The fix is to drop each cast where the expression's static type already matches. I am not touching the raw `(Map.Entry) ent` casts on the entry objects themselves. The loops iterate as `Object`, so those casts are still needed. Changing the loops to iterate typed entry sets would be a larger edit with its own unchecked-warning questions. Likewise I am keeping the `(Long) value.get("USER_INDEX")` casts, because `value` is a raw `Hashtable` and those casts do real work.

The one spot to handle with care is the `getUICustomizedValues` call. It only compiles without the cast if that method is declared to return `String`, which I believe it is. If so, the cast never did anything. The comment above it, however, says a non-String value makes the cast fail and the attribute get skipped. That comment describes a cast that will no longer exist, so I need to reword or drop it rather than leave it stale. Erasure still makes the compiler insert checks where generics are read, so runtime behaviour on the other lines does not change. The same cleanup applies across the related report, management-handler and audit utility classes, where `getProperty`, typed list getters and typed `toArray` calls were being cast needlessly.

For verification, the key check is that everything compiles cleanly with no new unchecked warnings. Beyond that, a test should confirm that the audit detail and multi-valued attribute paths produce the same hashtables and attribute lists as before for a representative audit set, including rows where `USER_INDEX` is null and values that are empty strings.